The row context menu composable is reached through an opaque name, app.push.J5.a, at every call site, in the restart body of ChatListContent, in ChatUiKt, and in the docs of PopupPositionProvider. This makes the chat list hard to read and trace. Callers should reach the menu under a descriptive name.

Today ChatListContent's invoke-style method switches on classId. Both the case 0 branch and the default branch cast composerArg to q0.o_2, read changedArg as an Integer, and re-invoke app.push.J5.a with the captured currentId, recentConversations, onClick and the remaining fields. ChatUiKt calls the same function with menuAnchor.a, menuItems, dismissMenu and onMenuSelect. The name J5.a says nothing about what it does, which is show a row's context menu placed by PopupPositionProvider. The class is renamed to ContextMenuKt and the function to contextMenu elsewhere, so every reference here has to follow. I also update the class comment.

This is a pure rename with no change in behaviour. The argument lists and the branch structure stay exactly as they are. I leave the shared body of the two branches alone and don't merge it, so the scope stays small. ChatUiKt's two call sites and comment are updated too. PopupPositionProvider's method a becomes calculatePosition, so any caller of that method probably needs checking as well. The check here is that the project compiles and that no leftover J5 references remain.